Screens that lay children out with a fixed gap (the tutorial pages, quiz progress and footer, rules lists, result cards) build their row and column spacing from types whose names say nothing about spacing. One is named like a size modifier, and its helper argument is an "assertions", "edge insets" or "alignment function" object, depending on the screen. Anyone reading these layouts cannot tell that they set the gap between children. I want one clearly named spacing arrangement with one matching alignment helper, used the same way on every screen. Layout and gaps must stay exactly as they are.

Today every spaced row or column in this tutorial screen gets its arrangement from a call like `ColumnPolicy.measurePolicy(new SizeModifier(20.0F, true, new Assertions(1)), columnAlignment, composer, 54)`. The float is the gap between children: 20 for the page card, 8 for the text column, 5 for the dots row, and 10 for the buttons column and the button row. The `true` and the `Assertions(1)` go along unchanged each time. Nothing in those names says "spacing". The only clues are comments in a neighbouring screen, which say the column "spaces its children 6 apart" and the footer row "spaces its children 14 apart".

The deeper problem is the inconsistency across files. The same three-argument construction appears with `Assertions(1)` here, `EdgeInsetsStyle(1)` in the Bahn screens, and `AlignmentFn(1)` in the results screen. So one concept, a spaced arrangement with an alignment selector, is spread over several unrelated-looking class names. The third argument is probably an alignment lambda keyed by that integer, but its current names suggest validation or padding. That makes the layout code misleading and hard to search.

I could add comments at each call site, but that leaves the misleading types in place and does nothing for the other screens. The better fix is to give the arrangement and its alignment helper their real meaning: `SpacedArrangement` for the arrangement and `SpacingAlignment` for the helper. Then I point every call site, here and in the quiz, Bahn, results and other screens, at those two. The argument shape stays identical: the gap float, `true`, and the integer 1. The flags passed to `measurePolicy` (54 or 6) and the alignment objects (`columnAlignment`, `rowAlignment`) stay as they are, so measurement should not change.

Several things need care. The new types must keep the exact constructor signature and behaviour of the ones they replace, so no call site silently changes its gap or how children are aligned within it. Some of `SizeModifier`, `Assertions`, `EdgeInsetsStyle` and `AlignmentFn` may serve real, different purposes elsewhere. Before removing or renaming anything, I still need to check their other uses and only redirect the spacing call sites. If `SizeModifier` really is a sizing modifier somewhere else, it has to stay. I also have to catch the call sites in files I haven't opened yet, since the pattern clearly repeats across many screens. Each edit is mechanical, but missing one would leave a mix of names.

A test should pin down that the behaviour is unchanged. A column built with a 20-unit gap should place each child 20 units below the end of the previous one. A row with a 5-unit gap, like the dots row, should space its items 5 apart, with the same alignment as before. A layout snapshot or measurement comparison of the tutorial page before and after would confirm that child positions are identical. A compile-level check across all screens would confirm that no call site still uses the old helper types for spacing.